Two potion behaviours need pinning down. A frozen mob should stay slowed when some other effect, such as poison, is removed from it; only fire or FROZEN's own end should lift the slow. A Wish that is given again partway through its duration must not heal early. Both regressions would quietly wreck combat balance.

The frozen test already checks that the speed attribute keeps FROZEN's modifier after vanilla slowness is gone, and that fire thaws the mob. What it does not cover is a different effect ending while FROZEN is still active. If the removal hook of ScheduledEffect reacts to any effect ending rather than its own, the modifier could be stripped too early. So I give POISONED for 300 ticks, remove it with func_184589_d, and assert the FROZEN attribute is still applied before the fire step runs.

For Wish, the existing test ticks 19 and expects no heal, then ticks 1 and expects 2 + 20 * 0.8 health. I split that wait into 10 ticks, a second give of 10 ticks, and 9 more ticks. A re-application could trigger the heal at once, so I assert health is still 2 right after the second give. The final heal still lands at tick 20, same amount, so the re-give neither fires early nor pushes the heal later. The assertions probably lean on how the potion code handles combining effects, which still needs a look.